Several identifiers across the app are misspelled: markAsCompeted, loadSingeResidency, filerItems, and a date variable misleadingly named earliestDate. These typos make the code harder to read and search. The names should be corrected everywhere they appear, with behavior unchanged.

In this fragment, the anonymous OnAudioBookmarkListItemClickListener overrides markAsCompeted, and onMarkAsCompleted forwards to viewModel.markAsCompeted. The interface, the view holder's popup handler and the view model all use the same misspelling. Because the fragment's method is an override, renaming it alone would not compile. The interface declaration, its doc comment, the view model function, the call site in AudioBookmarkViewHolder and this fragment all have to change together. The model call, markAsCompleted, is already spelled correctly, which makes the typo stand out even more.

I am applying the same cleanup elsewhere. I rename loadSingeResidency at its call site, and its declaration still needs a look. I also rename filerItems to filterItems and change earliestDate to latestDate, because that value is used as the picker's upperLimit. Every one of these is a pure rename. No test needs new assertions. A successful compile shows that the rename is consistent, and any existing tests for marking a bookmark completed should still pass.